The async and Rx helper calls in the tab filter view use opaque parameter names (doAsync, function, function1, function2). Readers cannot tell which lambda does the work, which handles a result and which handles an error. Call sites should use descriptive names so the code reads clearly.

Today ViewTabFilterNew calls AppDoAsync with a `doAsync` lambda that loads the filter JSON when mCount is 0. It also calls BaseRx.observableCreate with three numbered lambdas. The first emits the index of each folder whose title matches the selection. The second runs on the UI thread to re-check and scroll the folder strip. The third is an empty error handler. The names say nothing about the role of each block. That makes the emitter, success and error paths easy to mix up, especially since named arguments are the only thing tying them to their roles.

The helpers' parameters are being renamed to `handler`, `onSubscribe`, `onSuccess` and `onError`. This view passes them by name, so it must follow the new names or it will stop compiling. Every other caller of AppDoAsync and observableCreate probably needs the same update. Behaviour should not change: the loading call, the emitter loop, the UI-thread scroll and the empty error block stay as they are. A build that compiles all callers is the main check. A test could also confirm that the success path still receives the emitted index.